If the screen is paused when an error dialog is queued and progress is then dismissed, the error dialog is silently lost, because dismissing progress throws away every pending action. Dismissing progress should only cancel a pending progress dialog, while other deferred dialogs still appear on resume.

When the helper isn't resumed, actions are deferred into whenResumed and replayed in onResume. The progress display goes through that same deferral, and dismissProgress calls whenResumed.clear() so a queued progress dialog never pops up after it was already dismissed. But the clear also wipes any queued error dialog or other deferred action, so a message the user needs can vanish just because a progress spinner was dismissed first.

I'll remember which queued lambdas belong to progress. After the progress deferral call, if we aren't resumed, the lambda it just queued is probably whenResumed.last(), so I'll record that in a separate queuedProgress list. dismissProgress then removes only those entries from whenResumed and clears the list. onResume must also clear queuedProgress, since the queue gets drained there. This is narrower than tagging every action with a type. A test should queue an error and a progress while paused, dismiss progress, resume, and check that only the error shows.